The countdown button for the TelleVo sale is hard to read and maintain. Its constructor, click handler and visibility refresh are written with short, opaque method calls, so you cannot tell from the code what is added to the button, how its width is used, how dialogs open, or when the button or label changes. The same calls should read in plain terms that say what they do, matching the sibling buttons and panels being cleaned up at the same time. On-screen behaviour, including which dialog opens and when the button hides, must not change.

Right now `TelleVoButton` builds a countdown label and attaches it with `k(...)`. It sizes and places the label from `V0()`, and opens one of three screens through `.Z2()`, chosen by `sellMode`. Throughout `refreshSellState` it toggles its own visibility with `S1(...)` and sets the label text with `s2(...)`. The logic itself is fine. It hides when locked or when server time is not synced, shows a countdown for mode 1 or mode 2, and otherwise falls into mode 0, where it needs an active sale, stores `config`, and hides if the end time has passed. The trouble is that none of these calls say what they do. Each check has to be traced through the base classes.

The readable equivalents are already being used in the sibling classes changing alongside this one. These are `addActor`, `getWidth`, `openNow`, `setVisible` and `setText`, and I'll adopt the same ones so the button family stays consistent. This is a pure rename. Every call maps one to one, with no reordering and no new branches. I'm leaving `O1` and `I1` on the label untouched in this class. I'm not certain of their exact meaning on a label here, and guessing a name wrong would mislead more than the short form does. Other classes use `setSize` in some places, but I won't assume that carries over to this label.

The edge cases have to behave exactly as before, because a rename is easy to get subtly wrong. In mode 0 the button is made visible before `config` is fetched and then hidden again if `endTime` is not greater than `serverTime`. That show-then-hide order must be kept. The click handler still does nothing in mode 0 while `config` is null. Modes 1 and 2 set the label text before making the button visible. The three early returns for locked, unsynced and inactive sale must each still call `setVisible(false)`. I also need to confirm that `setVisible` and `setText` really are the same operations `S1` and `s2` were, on both the button and the label types, and not overloads with different side effects.

A test should check that the visibility outcome matches the old code for each state: locked, unsynced, mode 1, mode 2, mode 0 active, and mode 0 expired. It should check that the label shows the formatted remaining time in the visible cases. For clicks, it should confirm the right screen opens for each `sellMode`, and that a mode-0 click with no config opens nothing.